Page scripts cannot reach the floating window's module. Its show, open, close and permission request can only be called from Java, so a page cannot ask for the overlay permission, show the window, open a page from it or close it. Scripts should reach it as the JS action "floatingWindow" with a "method" of requestPermission, show (with "config"), open (with "path") or close. requestPermission and show should answer the script's callback with a result. Separately, a web page opened from the window should report the address it was opened with.

Today ModuleFloatingWindow is a plain class of static members. show takes the JSON config and returns whether the window could be shown. requestPermission takes a JsFunctionCallback and keeps it in permissionCallback. onActivityResult with REQUEST_CODE (1009) answers that callback once. open takes a path and close detaches the window. Nothing in JsActionRegistry's ACTIONS map points at this class, so only Java code can call these methods. The existing test calls them directly, which is why it never noticed that the script side is missing.

I plan to make ModuleFloatingWindow extend JsAction and register it in ACTIONS under "floatingWindow". handleAction will switch on the request's "method" and pass "config" or "path" through with optString. I could write a separate small action class that forwards to the module. But the registry maps a name to a class, and all the state already lives as statics on the module, so one class keeps the behaviour and its doc comment together. The static methods stay, so Java callers and onActivityResult keep working unchanged.

For the reply I will build one JsFunctionCallback per request. It puts "_action" (the request's action) and "result" (args[0]) into a JSONObject and sends it through getJavaScriptMethods().callJs with the request's callbackId. Because requestPermission already takes a JsFunctionCallback, I can pass this same object as the permission callback, and it fires when the permission screen returns. show answers at once with its boolean. open and close do not answer, and an unknown or missing method does nothing. A JSONException while building the result goes to ErrorLogger instead of escaping. I will skip callJs when getJavaScriptMethods() returns null, since the page may already be gone when the permission result arrives.

Some cases need care. A show call with no "callback" still triggers the answer, so I need to check that callJs copes with an empty callbackId. If the request carries "config" as a nested object rather than a string, optString gives its JSON text. That is probably what show already parses, but I will confirm it. The permission answer is still one-shot per request, as the module's doc says.

The second problem shows up when the window opens a web address. open("https://…") probably pushes a WebViewPage whose arguments carry an H5Config under "h5_config" rather than a plain "url". WebViewPage.getUrl reads only "url", so that page reports no address. I will have getUrl return the H5Config's url when "h5_config" holds one, and fall back to "url" otherwise. That means importing H5Config there.

The test will drive the module through a JavaScriptMethods built on a JsActionContext of the main activity and the top page. Its callback records the callbackId and the extracted result. With overlays disallowed, show answers "s false". requestPermission starts an activity for result whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Once overlays are allowed, onActivityResult(REQUEST_CODE) produces "p true", and the recorded answers are exactly those two, in that order. Showing through the script puts the window at the saved position, snapped to the edge, and its ajxView loads "path://float". Opening "path://order" through the script brings NewMapActivity to the front on that AJX page. Opening an https address lands on a WebViewPage whose getUrl returns it. Closing through the script detaches the window.